Two program pages can lose what the user typed, and nothing in the programming tests catches it. On the scheduler page (8000062), a new entry saved while its name field still has focus, without pressing Done or moving to another field, should appear in the list under that name. On the time attendance reason page (8000944), a new reason that is typed, followed by one Cancel press (which only warns and keeps the page open) and then Save, should still be stored. Both flows need regression tests so that silent data loss cannot come back.

These are tests only, placed next to the existing programming tests, and they use the helpers that already live there: signedOnRegister, fields, save, ProgramStart.press and findButton, ScreenPrinter, and ItemSettingTest's openPGM, enter and find. Each test should follow what a cashier actually does. With focus-driven edit fields, the risk is probably that the field's text is only copied into the record when focus leaves it or when Done is pressed. That would explain why saving with the cursor still in the name field, or after a Cancel, could drop the input.

For the scheduler, I open 8000062 from the signed-on register and click the PGM_NEW button. I then pick up the activity that follows, using waitForNextActivity with a 1000 ms wait. I focus the first EditText and set "Night" directly with setText rather than with enter, because enter would probably confirm the field, and the point is to leave focus in place. After save I reopen 8000062 and check that ItemSettingTest.find locates "Night" in the new view tree. Checking the reopened list, not the in-memory state, is what shows the entry was really stored.

The reason page is built differently: it opens over the register instead of as its own activity. So I start it through PGMMode.StartPGMMode with an EBCD set to 8000944, assert that it returns 0, and idle the main looper before I touch any views. After pressing PGM_INSERT, the new reason field is probably the last EditText on the register, so I take the last one from fields. I click the view that PGMScreenIds maps to KEY_CANCEL_ID once, which should only raise the warning, and then press PGM_SAVE. Cancelling twice would leave the page, which is a different flow and not the one I want to test.

To check the result I read the data back from the database. I collect every record from TimeAttendReasonDB.GetAllReasonData and trim each Reason, since the stored value is probably padded. Then I assert that "Doctor" is among them and put the whole list in the failure message, so a failure shows what was actually saved. This needs an import of TimeAttendReasonDB. ArrayList is probably already imported in this test file, but that still needs a quick check.